The challenge fragments keep the server's ChallengeResponse in a field called uiCustomization. That name is misleading, because the object holds ACS response data such as HTML, labels and select options, not UI styling. It is also easily confused with the real uiCustomizer. Rename it so the code reads correctly.

Today BaseChallengeFragment declares a package-private ChallengeResponse field named uiCustomization. Every fragment reads challenge data through it. ChallengeFragment uses it to load getAcsHtml in onCreateView, and in onStart it reloads getAcsHtmlRefresh after a stop, but only when that value is non-null and the webView exists. ChallengeFlowActivity.createChallengeFragment takes a parameter with the same misleading name. Next to it sits uiCustomizer, which really applies button styling. Having the two names side by side invites mistakes. The activity also names its response handler processChallengeRequest, which is backwards for the same reason.

I'm renaming the field to challengeResponse throughout instead of adding an accessor or wrapper. It is a pure rename, so behaviour must not change. Each consumer has to move together: the base class, ChallengeFragment, SingleSelectFragment, ThreeDsMultiSelectFragment, OutOfBandFragment and the activity's assignment. It is worth checking the rest of the project for any other readers of the field. The existing null checks stay as they are. No new test is needed beyond compiling and confirming that the current fragment tests still render the same HTML and labels.